Logging across the app goes through a class whose name, `k.a.a_2`, is unclear, with equally unclear methods like `a(...)` and `b(...)`. Reading a call such as `a_2.a("RxUtils").b(it)` gives no hint of what level is logged, so it is hard to tell errors from debug output or to review the Rx error handlers. I want every call site, starting with the subscribeSafe and subscribeIgnore helpers, to use Timber by its real API, with error and debug levels kept as they are. What gets logged, and what reaches Crashlytics, must not change.

In this file each of the eight `subscribeSafe` and `subscribeIgnore` extensions, for Observable, Maybe, Single and Completable, passes an error consumer that calls `a_2.a("RxUtils").b(it)`. The safe variants then call `FirebaseCrashlytics.getInstance().recordException(it)`. The ignore variants stop after logging, and the Maybe one also forwards `onCompleted`. Because the names are unclear, the only way to tell that `.a(tag)` picks a tag and `.b(throwable)` logs at error level is to check other call sites. I would rather say that plainly in the code with Timber, which the rest of the project already seems to build on, given the `CrashlyticsTree` subclass.

The fix is a direct mapping rather than a new wrapper. I could keep the unclear class and add a readable facade in front of it, but that adds a layer without making anything clearer. I'll import `timber.log.Timber` in place of `k.a.a_2` and rewrite each handler as `Timber.tag("RxUtils").e(it)`. The Crashlytics call stays only where it already is, so the comment saying subscribeIgnore never reports to Crashlytics remains true. The tag string stays the same.

The same mapping applies across the project, and each call site needs its level checked, not a blind text replace. A tagged `.b(throwable)` becomes `.e(throwable)`. A tagged `.a(message)` is a debug line in places like BindCardActivity, BlurrableLayout and PlacesMapFragment, and becomes `.d(...)`. A tagged `.a(throwable, message)` becomes `.e(throwable, message)`. Untagged `a_2.a(e)` in the converters becomes `Timber.e(e)`. Type references change too. `CrashlyticsTree` extends `Timber.Tree`, and `ErrorHandlerFunction` takes a `Timber.Tree`. Its overridden method name still needs a look against the `Tree` contract. Calls that pass a tag string as the first argument, as in `MainFeedUseCase`, should also be checked to confirm their arguments line up with the chosen overload.

For tests, I would pin down the error path of each helper. Planting a recording tree, an error emitted into `subscribeSafe` or `subscribeIgnore` should log once at error priority under the tag "RxUtils" with the same throwable. It should not be rethrown as an undelivered error. Only the safe variants should reach Crashlytics. The Maybe `subscribeIgnore` should still call `onCompleted` on empty completion.